The student selection screen (StudentListActivity) calls a colour/drawable helper class, action-bar methods and an item-selector method whose names are unclear (`b_2.c`, `b_2.e`, `v`, `n`, `getSelectedItems`). Several other activities use the same kind of calls. This code is hard to read, and it probably does not line up with the AndroidX and selector APIs the project builds against.

The screen should use the standard, readable APIs. Its behaviour must not change:
- the filter and select-all highlighting stays the same,
- the toolbar still shows "Select" with an up arrow,
- the summary text returned to the caller still reads the selected students correctly.

Today StudentListActivity gets its colours through `b_2.c(this, id)` and its drawables through `b_2.e(this, id)`, imported from `l3.b_2`. It sets the toolbar title with `getSupportActionBar().v(R.string.select)` and the up arrow with `.n(true)`. When `selectAllState == 1`, it builds the return text from `itemSelector.getSelectedItems()`. None of these names says what it does. I can't treat the screen as clean source until each one maps to an API that actually exists on the classpath.

The mapping follows from how the calls are used. `c` is passed a colour resource and its result goes into `setTextColor` and `setColorFilter`, so it is `ContextCompat.getColor`. `e` takes a drawable resource and feeds `setBackgroundDrawable`, so it is `ContextCompat.getDrawable`. On the action bar, the call that takes `R.string.select` is `setTitle(int)`. The boolean one, called right after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled(true)`. The sibling activities show the same pattern, including SmsRechargeActivity, EditInstallmentActivity, PaymentsInstallmentsActivity and StructureInstallmentsActivity. They use `n(true)` next to `v`/`w` for the title, so I make the same replacement everywhere and the codebase stays consistent.

I prefer `ContextCompat` to inlining `getResources().getColor(...)` or `getColor(...)` straight on the activity. It handles the theme-aware lookup across API levels the way the existing helper was being used, and it needs only an import change. I leave `setBackgroundDrawable` alone even though it is deprecated. Swapping it for `setBackground` is a separate behavioural question, and this task is only about replacing the unclear calls.

For the selector, the call changes to `getSelectedList()`. I still need to check the item selector class to confirm that method exists and returns the same ordered list. The code depends on index 0 being the first selected student: it casts that element to `StudentBaseModel` and uses its name. With two or more entries it formats `R.string.name_and_others`; with exactly one it uses the bare name. With an empty list it falls through to the counting branch. The comparisons `> 0` and `> 1` and the cast must stay exactly as they are. If the new method returned a set or a copy in a different order, the displayed name could change.

I also need to look at other places that still import `l3.b_2` or call the short action-bar methods. The SMS recharge screen also needs its binding import moved to the `databinding` package, and its empty `companion object` gets braces. Any remaining users of `getSelectedItems` elsewhere should be checked so the selector's API is used consistently. I can't drop the `l3` import until nothing in this file references it; after the replacements nothing does.

For tests, I want coverage of the following:
- `setFilterHighlight(true)` applies `colorPrimary` to both the filter text and the icon tint, and `false` applies `colorSecondaryText`.
- The select-all toggle switches between `shape_circle_filled_green` and `shape_circle_filled_white_gray_outline` along with the matching text colour.
- The toolbar title resolves to the "select" string and the home-as-up flag is set.
- With select-all in state 1, one selected student yields just that name, and two or more yield the "name and others" text built from the first one.